RedPacketRainRenderer has redundant int casts in its column layout and vertical jitter code, where both operands are already integers. They are noise that makes readers wonder whether a float is hiding somewhere. Remove them without changing any computed positions or the randomness.

In the layout code, swayBase is computed as surfaceWidth minus packetBitmap.getWidth() and wrapped in an int cast. getWidth() returns an int, and surfaceWidth is probably an int too. The cast therefore does nothing. The same goes for maxNoise, which takes an int-cast dx and then feeds random.nextInt(maxNoise * 2 + 1). Dropping the cast only compiles if dx is an int, so I need to confirm that. If dx is declared as a float or long, removing the cast would break the build, and in that case the declaration would need a look instead.

Removing the casts changes no values. The column centres at 16/30, 4/30 and 26/30 of swayBase still use integer division, so the commented example (840 giving 448, 112 and 728) still holds. Nothing else needs to change. A test, if one is wanted, would pin those three centres for a known swayBase and check that the noise range stays symmetric, from -dx to dx.